The cash transfer form class is named CashTransferFragment2, which says nothing about its role and is easy to confuse with the parent CashTransferFragment. It should carry a name that says it is the transfer form. Behaviour must not change, and every reference across the app must keep compiling.

The class in app.cashtransfer that holds the target account, amount and remark form is called CashTransferFragment2. Its parent screen, CashTransferFragment, holds it as transferFragment next to statusFragment, a CashTransferConfirmFragment. Beside the Confirm name, the "2" suffix hides which panel is which. I am renaming the class to CashTransferFormFragment. That matches the comment already on the class and the naming of the confirm panel. A subclass or a wrapper would leave the unclear name in place, so a plain rename is the right fix.

The rename has to reach every import and cast. In this dispatcher, case 13 casts the target to reach views17.emailInput and call onFocusGained. The same applies to ActionClickListener, ClickAction, ButtonClickRouter, VisibilityTask and ViewStateTask, including ViewStateTask's Javadoc list of mode types. The constructor is renamed too. No fields or logic change, so there is no new behaviour to test. A clean build is the main check. I should also search for the old name in strings, layouts or reflection, since the compiler would not catch those.